Tests that launch extra JVMs through the test helper can start them only in the test's own working directory. Their combined stdout/stderr stays in the process pipe, so there is no lasting record to look at afterwards. I want child JVMs to be able to run in their own directories, with their output written to a log file in that directory. Tests should also be able to count how often a given text appears in that log, so they can check what a child process did.

Right now `startJava` builds the command from `java.home`, `-cp` and `CLASSPATH`, and it starts it in the current directory with `redirectErrorStream(true)`. The output stays in the process pipe. A caller has to read that pipe itself, and if nobody reads it, a chatty child can probably block. That also rules out running several middleware nodes side by side, each with its own configuration file in its own working directory. So I'll add an overload that takes a `File` directory and sets it on the `ProcessBuilder`. The merged output will go to `output.log` in that directory through `Redirect.appendTo`, which keeps earlier output when a process is restarted there. The existing varargs method will simply pass the current directory to the new overload.

To check the log I'll read the whole file and count the text with `split(Pattern.quote(text), -1)`, which gives the number of matches as length minus one. The quoting keeps regex characters in the text literal, and the `-1` keeps a match at the very end of the file from being dropped. A missing log counts as zero. Callers that read `getInputStream()` will now get nothing, so existing tests that use the old helper still need a look. A test should cover repeated and trailing matches and the case where there is no log file.